The forgot-password screen no longer works since its steps became pages of one view pager in a single activity. The phone "send code" button reads a stale result instead of requesting an OTP. The pages still try to navigate with a nav controller, and failure messages are handled differently on each page. Users need to move through phone, email, OTP and new-password steps, and see errors the same way as on login and OTP.

Today the activity fills its view pager through the older setupViewPager extension, passing fragmentManager and list. It observes viewModel.loadingState with a lambda that only forwards the value to showLoading. The fragments were written for navigation-graph screens. They call findNavController and Directions actions, which do not fit pages hosted in this activity's pager. Each fragment also shows its own dialog from loadingState.msg when a result is false. I want the host to own loading and failure display, the same as LoginActivity, OTPActivity and UpdatePasswordActivity. So I register LoadingStateObserver(this) on loadingState, which needs a ForgotPasswordActivity constructor forwarding to showLoading. I also switch the pager setup to setupFragmentAdapter with activity and fragments. Leaving a per-fragment dialog in place would report a single refusal twice.

In the fragments, I replace sharedViewModel with activityViewModel so all pages share the activity's ForgotPasswordViewModel. I also validate input before sending: a phone number shorter than 10 characters, or an email that does not match the email pattern, shows a message and sends nothing. Moving between pages goes through moveToScreen on the activity. That method, and the fragmentList order behind indices 0 to 3, still need a look. A test should pin the index-to-page mapping, the validation guards, and that a failed loading state shows its message exactly once from the host.